Now that the image picker is part of the build, the print screens should stop launching it by a hard-coded class name with hand-written extras and request codes. That workaround is fragile and easy to get out of sync. They should open it through the picker's own typed entry point.

In SimplePrintFragment, the picker is currently opened by building an Intent with setClassName and the string "com.elsadex.instaxbod.ui.imagepicker.ImageAndVideoSelectActivity". The fragment then puts the "configuration", "paramPrintTypeInfo" and "paramIsForResult" extras on it by hand and calls startActivityForResult with request code 1001. The comment says this was only until the picker was in the build. That time has come, so the string lookup and duplicated extra keys are just a chance for typos or drift. I'll import ImageAndVideoSelectActivity and call its companion's startForResult with the fragment, pickerConfig and printOptions.

I am not re-implementing the intent building here, because the picker is the right owner of its extra keys and request code. Whatever code handles the result probably still expects 1001, so I need to check that startForResult uses the same request code. The same cleanup is due in TemplateFragment and BaseActivity, and EditScreenActivity should drop its reflection for CombinationPrintFragment. A test should check that the picker gets the configuration and the SIMPLE_PRINT print type and that its result still reaches this fragment.